The test helper in Act_BeautyTest that takes a boolean to set connectivity does nothing when passed true, and every call site passes false. A reader sees a flag that suggests the helper can put the device online, but it cannot. I want the helper to do exactly what it is used for, cutting the network, with a name that says so. Tests should read plainly and nobody should be misled into calling it with true and expecting a connection. Test behaviour must stay the same.

Right now setOnline(boolean online) wraps its whole body in an if (!online) check. Only in that branch does it take the application context from RuntimeEnvironment and null out the active network info through the Robolectric shadow of ConnectivityManager. Passing true is a silent no-op. Every use in this class is setOnline(false): in noFaceShowsAToastAndEditorsChangeNothing, editorsReturnTheirEditToTheBeautyScreen, doneFiltersSavesAndShares, and midway through the test that first waits out the progress dialog before clicking blur. So the parameter carries no information and only invites misuse.

I could make true actually restore a network instead. Nothing needs that, though, and inventing a fake NetworkInfo for an unused path adds code that nobody exercises. It is simpler to drop the parameter and the branch and call the method goOffline(), keeping the same two statements. In the test that clicks blur after the dialog closes, the order matters: the network goes away only after the earlier online part has run. A rename keeps that order, so the meaning is unchanged.

No production code is involved, and I expect only this test class calls the helper, since it is private static. The companion blur test already nulls the network inline in its setup, which is fine to leave alone. While I'm tidying, the neighbouring tests get small cleanups of the same kind. There is no new behaviour to pin down. The existing tests should pass as before, which confirms the offline state is still applied at the same moments.